The fragments and their helper listeners reach the support library through short, opaque method names. Examples are c() for the host activity, b() for setting arguments, d/j/k for lifecycle callbacks, and g() for the fragment manager. That makes the code hard to read and easy to break. The wanted outcome is code that uses the library's public, documented API names throughout, with behaviour unchanged.

In this call-state listener, every path except the default goes through fragment.c(). The idle branch uses it to rebuild FeedPagerFragment.tts through TtsState.getInstance with the LocaleManager locale. When a headset receiver is needed, it registers BotonAuricularesIntentReceiver for ACTION_MEDIA_BUTTON on the returned object. The ringing and off-hook branches call finish() on it. The surrounding code treats c() as the hosting activity, and Fragment.getActivity() is the public name for that. I'll swap each call to getActivity() and leave the switch logic as it is. Idle still clears ignoreCallback and registers the receiver only when headsetRegistered is false. Ringing and off-hook still finish the activity, and other states are still ignored.

The same renaming has to happen across the other fragments and listeners. That means setArguments, the onCreate/onStart/onResume overrides, and getSupportFragmentManager on a FragmentActivity cast. Without it the lifecycle overrides would no longer be called once the library stops exposing the short names. One edge case is that getActivity() can return null if the listener fires after the fragment detaches. That matches whatever c() did before, so I won't add new guards here. A test should check that an idle state rebuilds tts and registers the receiver once, and that ringing or off-hook finishes the host activity.